The home event adapter no longer compiles against the current list-adapter base class and the updated `FirstPageContent` model. The base adapter exposes its bind listener through a setter, and the content type no longer has a `contentID` field. The adapter needs to build again so recommended event rows still bind, route on tap, and report their id to stats.

Today `HomeEventAdapter` assigns an anonymous `ItemBinder` straight to a `bindListener` property inside its `init` block. In `onBind` it loads a cropped 154×88dp image, installs a safe click listener that calls `PageRouter.routeUrl(item.route)` and `StatsManager.trackHomeRecommend(it.context, item.contentID)`, and then hides the mask, title and `iconBtn4`. Both references have gone stale. The base adapter now takes the listener through a setter, probably a Java-style API that Kotlin will not treat as a writable property. `FirstPageContent` also carries a nullable `id` where `contentID` used to be.

I will pass the same binder object to `setBindListener(...)` rather than add a property shim to the base class. The sibling product adapter is moving to the same call shape. The stats call needs a non-null string, so I will use `item.id ?: ""`. This matches how the fragment's eventCover handler and the product adapter handle their nullable ids, and it means a missing id logs an empty value instead of crashing. The visibility resets and the routing stay exactly as they are. A check should confirm that tapping a row with a null id still routes and reports an empty id.